The EmailAction class does not compile. Both of its constructors run statements, such as parameter null checks and the missing-field check, before the call to the superclass constructor. Java requires that call to come first. The class should build again and keep its current validation and defaulting behaviour.

In both EmailAction constructors, work runs before super(null). The primary constructor calls Intrinsics.checkNotNullParameter on title, style, address, subject and body first. The serialization constructor first checks the presence mask: if (i & 113) != 113, it calls PluginExceptionsKt.throwMissingFieldException. Java rejects any statement before the explicit superclass call, so the file fails to compile. The fix is to move super(null) to the top of each constructor and leave everything else in its current order.

I also considered pulling the checks into a static helper whose result feeds the super argument. That is not worth it: Action's constructor only receives null, so calling it before the validation changes nothing anyone can observe. The exceptions still fire before any field is assigned. The other Action subclasses probably have the same ordering problem and still need a look. A test should confirm that a null required argument still throws, that a mask missing any bit of 113 still raises the missing-field exception, and that an absent style still defaults to TERTIARY.